Choosing a city from the travel-guide page shows the wrong list: the city picker seems to ignore which page opened it, so the guide counts per city are missing or wrong. The picker should list the guide page's cities with their own guide counts, and a regression test should cover this.

CityChooseActivity reads its mode from the "type" extra in onCreate, and that value decides which cities and counts it loads. The guide page's select button probably passes its page kind under a different key, "pageType", so the picker never gets the mode it expects. Rather than change every caller, I'll have the activity read "pageType", since that is the key the callers probably send. I still need to check the other places that start the picker, so none of them is left sending only "type". ScenicDetailActivity also has its intent extras adjusted, so extra names are being aligned across several screens at once.

In OldmiscTest, after the existing check for the guide detail, I'll click btn_tour_select and build the started CityChooseActivity from that intent. Then I'll wait until its XListView holds 3 rows, not counting the footer, because XListView adds a footer and the count should cover data rows only. Last, I'll assert that the first CityInfo's count is "2", which ties the right mode to the right per-city count.